The order detail screen does not build cleanly. Device loading and meeting-room reservation call methods with unclear one-letter names on the reactive chain, on EventBus and on a logger class. These do not match the APIs of the libraries the project uses. The reservation request also uses a method name that does not match the API interface. The screen should use the libraries' real, readable calls. Devices should load off the main thread with results delivered on it, and a successful reservation should log its id and broadcast the reservation event.

In getDevices, the Observable chain calls .a(AndroidSchedulers.mainThread()) and then .b(f.g.a_2.a()), so the roles can only be inferred. The first takes the main-thread scheduler, so it must be observeOn. The second is probably subscribeOn with the IO scheduler, matching how the sibling screens are being converted. I'm writing it as observeOn(mainThread) followed by subscribeOn(rx.schedulers.Schedulers.io()). The order of subscribeOn doesn't change where the upstream runs. I'm using the fully qualified name so I don't add another import. In the reservation callback, e_2.b(...) becomes Logger.d from com.orhanobut.logger, and EventBus.getDefault().c(...) becomes post(...). That matches the EventBus.getDefault().post(...) used elsewhere in the project. The enqueue/Callback/Response code is already the real Retrofit API and stays as it is.

The reservation call goes through getTalviliaApi().reserveMeetingRoom. The call is probably declared as createMeetingRoomReservation on the API interface, so I'm renaming it here. I still need to check that the interface method takes the room id and the map, and returns Call<ReservationModel>. The rest of the file still needs a look for other unclear calls, such as Subscriber usages and the @Subscribe handlers.

A test should pin down three things. The devices subscriber receives its list on the main thread. A successful reservation posts a ReservationEvent carrying the returned model. The existing unpaid-invoice branch still runs as it does today.